In the spinner adapters in CommonUtility, the hint row's bold style is set with a bare numeric style value in three places. That makes the code hard to read and easy to get wrong. Replace it with the named style constant, and keep the look exactly as it is now.

In three spinner adapter blocks in CommonUtility, position 0 is the hint row. It gets the colorHint text color and calls tv.setTypeface(typeface, 1). One block carries a comment explaining that style 1 is Typeface.BOLD. The other rows use setTypeface(typeface) with black text. The bare literal forces readers to rely on that comment or know the constant's value. I'll pass Typeface.BOLD in all three places. It has the same value, so rendering does not change. I'm not changing the style or touching the non-hint branch.

Each use needs Typeface in scope. The existing typeface parameter and the comment suggest it is probably imported already, but I should confirm. The comment over the first block now repeats what the code says and could be trimmed. Related cleanup elsewhere swaps raw resource ids for R.id names, and the same spirit applies here. A test would check that the position 0 TextView is bold with the hint color, and that other rows are not bold and are black.